The filter adapters and view models call utility helpers through short, unclear names such as `i0_2.l`, `s_2.N` and `s_2.r`. At the call sites nobody can tell what these do, so counting selections, checking for empty filters and debug logging are hard to read and risky to change. I want these calls expressed through the library's readable utilities: logging, collection size and emptiness, and their siblings elsewhere. Behaviour must stay the same: selected counts per section, the null-or-condition result of the validity check, and the convert-time debug log.

In the inquiry filter adapter, three kinds of call carry unclear names. The convert hook `H` logs the view type, position and JSON of the item through `i0_2.l`. `countSelected` counts each list-valued filter through `s_2.N`: industry, reply status, multistage category and question type. It writes each count back by section position with `updateSelectedNum` and adds them to the total with the date counts. `getValidCondition` chains four `s_2.r` calls over the same lists to decide whether nothing is selected. The logic is fine. The names are the problem, because a reader has to work out from context that one returns a size and the other tests for emptiness.

I plan to map these onto the matching blankj utilities. `i0_2.l` becomes `LogUtils.d`, since this is a debug trace. `s_2.N` becomes `CollectionUtils.size` and `s_2.r` becomes `CollectionUtils.isEmpty`. The same names go into the sibling research and regulation adapters and into `InquiryViewModel`, where the other calls become `isNotEmpty`, `Utils.getApp` and `showShort`, with `SizeUtils.dp2px` in the research adapter, so the whole module uses one vocabulary. I could wrap the unclear calls in local helpers instead, but that adds a layer and leaves the odd names in place. Calling the library's public API directly is clearer.

Nullability is the edge case that matters. These list fields may be null when a filter has never been touched. The replacements have to treat null as size 0 and as empty, or `countSelected` could throw and `getValidCondition` would flip its answer. I'll confirm that `CollectionUtils.size` and `isEmpty` handle null that way before relying on them. The comment above `getValidCondition` names the old check, so it needs rewording to match. I'll leave the oddly named override `H` alone here, because renaming it depends on the adapter base class.

A test should pin down several things. `countSelected` should return the sum of the list sizes plus the date contributions, and each section should get the right number at positions 0, 1, 3, 4 and 5. With all four lists null or empty and no date range having both ends set, `getValidCondition` should return null. With any list non-empty, it should return the condition. A null-list case belongs in the test so that any change in null handling shows up at once.